The testimonial search results list crashes when a psychic's entry has fewer than four image URLs, because the thumbnail is always taken from the fourth image. Such entries should still appear in the list and show the gray placeholder instead of bringing down the screen.

In the adapter's bind code for PsyTestimonialSearchDataAdapter, strurl is set from images.get(3) on the model at the current position. The existing comment admits the list must hold at least four URLs, so any shorter list makes get(3) throw an index exception while the row is being bound. That takes down the whole list over one bad record. Picasso is already set up with placeholder(R.drawable.light_gray), so the simplest fix is to pass it a null URL when the fourth entry is missing. Picasso probably shows the placeholder for a null path rather than failing, but I should confirm that for this version of the library. I'll guard with images.size() > 3 rather than falling back to an earlier image, since which slot holds the thumbnail isn't something I want to guess.

A null images list would still fail here. I'll leave that alone unless the model can actually produce it, and the model still needs a look to check. The comment should be updated to describe the fallback. A test should bind rows with zero, three and four images. The four-image row should load the fourth URL, and the shorter ones should show the placeholder without an exception.